Signed requests carry no value saying which of our two app builds sent them, so the server cannot tell headline-build traffic from the regular build's. Each request needs a source value that matches the marks we already add to shared links.

CommonUtils already tells the two builds apart by one check. It compares App.getAppContext().getPackageName() with the package_name_environment string resource. getSignKey uses that check to pick its key, and getEnvironmentFlag uses it to pick 0x2BB or 0. appendAppSourceParam probably uses the same split to tag links with "hbttapp" or "dlttapp". Nothing hands those labels to request-building code as a plain value, so I'm adding a getOperationSource helper. It returns "hbttapp" when the package matches and "dlttapp" otherwise.

I keep the existing form and accept an unused Context argument in favour of the application context, like the sibling methods. That way callers look the same everywhere. The request builders that should send this value still need a look, and so does the parameter name the server expects. A test should pin down both package cases. It should also check that the labels match what appendAppSourceParam writes, so links and requests can't drift apart.